In the booking screen, the field that picks which vehicle to show and book is called `vehicleID`, but it holds the position of the vehicle in the location's vehicle list, not the vehicle's own ID. The real ID comes from `getVehicleID()` on that entry. With this name it is easy to mix the two up, for example by sending the position as the vehicle ID in a promo-code check or a reservation. The name should say what the value is, so that readers and future edits use it correctly. Behaviour must not change.

Today BookingActivity reads the int extra "VehicleID" into a field named `vehicleID`, defaulting to 0. It then uses that field only as an argument to `response.getVehicleDetailsInfo().get(...)`. It does this to fill the image, the make/model/year/type line, the description, the total amount and the map marker title. It also does it to pull the actual vehicle ID for the promo-code request and for both reservation requests. The Javadoc already admits the name is misleading: it says the value is an index and not the vehicle's own ID. The adapter's class comment agrees, saying a tapped row opens BookingActivity with the row index. So the value is a position, and the name is the problem.

The cause is a naming mismatch. The field sits right next to calls like `getVehicleID()`, and two concepts share one name. In the promo-code path, `Integer.parseInt(...get(vehicleID).getVehicleID())` reads as if it repeats itself. The next person could easily simplify it to just `vehicleID` and quietly send a list position to the server. A comment alone does not stop that, so I want the identifier itself to carry the meaning. I'm renaming the field to `vehicleIndex`.

I considered renaming the intent extra key too, since "VehicleID" is just as misleading. But the key has to match what the starting activity puts, as the comment in onCreate says. Changing it means touching the sender as well, and that brings a risk: a missed spot falls back silently to index 0 and shows the wrong vehicle with no crash. So I keep the key string as it is. I update the Javadoc to say the index comes from the "VehicleID" extra, so the link between the odd key and the new field name is written down.

Every use of the field has to move to the new name. That covers the image and text setup in onCreate, the promo-code submit, both branches of the booking click, and the marker title built for the location screen. The rename is purely mechanical. Nothing should change in what gets sent or shown. The reservation requests keep passing `getVehicleID()` of the selected entry, and the promo check keeps parsing that same string to an int. I'm doing similar clarity renames in nearby files in the same pass. These are the RecyclerView on the search-result map becoming `rvVehicles`, the adapter's view holder gaining a ViewHolder suffix, and the capture-image parameter becoming `requestCode`. None of them touch this file.

Edge cases stay as they were. When the extra is absent, the index still defaults to 0, and that still assumes the list has at least one entry. An index past the end of the list would still throw. This change doesn't fix or alter either case. It only makes them easier to reason about.

For a test, the useful check is that behaviour is unchanged. Start the activity with a response holding two vehicles whose IDs differ from their positions, for example positions 0 and 1 with IDs "17" and "42", and pass "VehicleID" as 1. Then assert that the displayed make/model and the amount come from the second entry. Also assert that the promo and reservation requests carry "42", not 1. A second case, with the extra omitted, should show the first entry.